Several callback switch branches in ConsumerAdapter read a static field into a local that is never used, for example VideoPreviewHolderV2.defaultMargin, MaterialPreviewBottomView.DEFAULT_FLAG and CollageEditorActivity.exportRequestCode. These dead reads clutter the code and hint at a dependency that does not exist. They should be dropped without changing any behavior.

In ConsumerAdapter's dispatch switch, cases 8 and 9 read MaterialPreviewAdapterV2.VideoPreviewHolderV2.defaultMargin into a local, case 10 reads MaterialPreviewBottomView.DEFAULT_FLAG, and case 17 reads CollageEditorActivity.exportRequestCode. None of these locals is used afterward, and every one of those branches then just calls callback.invoke(obj) and returns. The same leftover pattern shows up in IndexedConsumer, StateReducerFunction, NoOpCallback, DispatchFunction, PreviewCallbackFunction and VideoPreviewTouchListener, so I plan to clean them all up together.

The only thing deleting these reads could change is class initialization. Reading a static field can run the owning class's static initializer if nothing has loaded that class yet. If the fields are compile-time constants, the read is probably inlined and the class is never touched anyway. I still need to check whether any of those initializers have side effects that callers rely on. The case numbering and the callback calls stay exactly as they are. A test should confirm that each case index still calls the callback once with the same argument.